The sign-in result handler stores the coin reward in a local named `Fgnum`. The name says nothing about what it holds and breaks Java's lowercase naming. It should read as what it is, the coins earned, and the toast users see must not change.

In SignDayResultRunnable, a successful sign-in response is parsed into GetQdSum with a Gson instance that registers IntTypeAdapter. The value of getData().getCoin() goes into an int called `Fgnum`, which is shown in the "签到成功获得…金币" toast, and then LoadSignInfo is called with the callback token. The name is unclear and starts with a capital letter, which reads like a type. Other classes in the project are getting the same tidy-up (count1, money, adapter1 and similar locals and fields become descriptive names), so this is one part of a wider naming pass and not a change in behaviour.

I'll rename the local to `coin` to match the getter it comes from, and update its single use in the toast. The parsing, the message text, the LoadSignInfo call and the "明天再来吧~" branch stay as they are. There are no fields, signatures or shared names here, so nothing outside this method depends on it. A test should only confirm that a successful response still shows the same toast with the coin amount and still triggers LoadSignInfo.